Log calls throughout the code base pass bare numbers as the severity, such as 3, 4, 6 and 7. Anyone reading the health manager, the mirror subscription, the log writer or the task executors has to remember which number means error, warning, info or debug, and a wrong digit slips through review easily. Every call should state its severity by name, so the intent is obvious at the call site. What is logged, and at which severity, must stay exactly as it is today. Only readability and resistance to mistakes should improve.

Right now every call to `Logging.logMessage` and `Logging.logError` in this class passes an integer literal as its first argument. The shutdown path in the round's `ErrorResponseException` handler logs at 7, and genuine failures there and in the `Throwable` catch log at 3. The "system is healthy" and degraded-reasons messages use 6, as do the primary-change messages and the "Set device %d to new mode %s" line. The disabled-config message uses 4. In the policy decision executor, IO errors log at 7 and everything else at 3. The same pattern appears in the mmap log writer, the mirror subscription, the catch-up task and the make-device task.

The numbers follow the usual syslog ordering: 3 is error, 4 warning, 6 info, 7 debug. That is the mapping I rely on. The only problem is that a reader has to know it. Comments such as "A shutdown error is logged at debug level" and "IO errors are logged at debug level" restate the level in words because the literal alone does not say it. A slip from 6 to 7 would quietly hide an important message, and nothing at the call site would look wrong.

I want named constants on `Logging`: `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG`, each holding the same int the literal held. Each call site then swaps the literal for the matching name and keeps its message, format arguments and exception untouched. I considered an enum with typed logging methods, which would make a wrong level harder to express. But that changes the signature of every logging method and every caller at once, and the goal here is readability with no change in behaviour. Plain int constants keep the existing API, so the edit is mechanical and easy to review. Both `logError` overloads in use keep their argument order. One takes (level, source, message, throwable) as in this class. The other takes (level, source, throwable, format, args) as in the catch-up task. Only the first argument changes.

The main edge case is getting the mapping exactly right at every site. The health manager has two places where the level depends on a condition: shutdown versus other errors, and IO_ERROR versus other error types. Both branches must keep their current level, debug on one side and error on the other. The skippedRounds accounting, the early return when the config is disabled, and the `checkFuture.cancel(true)` path all stay as they are. I also need to check that the constants really hold 3, 4, 6 and 7. If `Logging` already defines them, their values need a look. If they are new, they have to be added with exactly those values, or messages would shift severity silently.

Beyond this class, the same substitution applies to the other call sites in the project. Once they are converted, a search for `logMessage(` or `logError(` followed by a digit should come back empty, apart from any level such as 5 for which no named constant exists yet. If such sites turn up, they probably need their own constant rather than being left as literals.

Since behaviour must not change, the useful test pins the constant values: LEVEL_ERROR equals 3, LEVEL_WARN 4, LEVEL_INFO 6 and LEVEL_DEBUG 7. With that in place, any existing tests that capture log output at a given level keep passing unchanged. A check for leftover numeric level arguments would also guard against regressions.